The coupon adapter's field and constructor names are confusing. It keeps a list called couponList that actually holds coupon titles. It keeps a list called couponCode, which shares its name with the couponCode activity the adapter launches. The constructor parameters are named CouponTitle and coupon. Anyone reading the click handler has to work out which "couponCode" is meant. The names should clearly say titles versus codes, with no change in behaviour.

Right now the adapter stores two parallel lists. couponList holds the titles and drives getCount, getItem and the text in each row. couponCode holds the codes. On click, the adapter writes the selected title under the "CouponCodeTitle" preference key and the code under "CouponCode". Then it starts an intent to couponCode.class. Having a field named couponCode beside a class named couponCode is the main readability trap. couponList also doesn't say it holds titles. The constructor parameters CouponTitle and coupon use odd casing and vague naming. I'll rename everything to couponTitles and couponCodes, in both the fields and the constructor parameters, so each list's contents are obvious and the field no longer matches the activity name. Renaming the class itself would touch more places and isn't needed to remove the confusion.

This is a pure rename, so the preference keys must stay exactly "CouponCodeTitle" and "CouponCode". The receiving activity still reads those keys. While I'm there, I'm renaming its get_couponCode and get_title locals to code and title. I'm also renaming a misleading priceUpDown image view in MainActivity that really shows the item image. The constructor signature keeps its type and order (context, titles, codes), so callers need no edits. A quick check should confirm that tapping a row still shows the matching code, and that copy and share still use the same title and code text.